The product card adapter still calls helpers with unclear short names, such as `b_2.a` for the card title and an `a_2` class with single-letter methods `b` and `a` for the loading spinner. `RequestOptions().a(...)` is used for the image placeholder. Nobody can tell from reading what these do, so the binding code is hard to follow and risky to touch. The same calls should use the ordinary, documented library methods, so the code reads plainly and behaves exactly as it does now. Titles must still have HTML entities decoded, and the tinted spinner must still show while an image loads.

In `onBindViewHolder` the title comes from passing `currentProduct.date` through `b_2.a`, which probably decodes HTML entities. When `address` is not blank, a spinner drawable is built with `c.r.a.a_2`. It gets `b(5f)` and `a(30f)`, is tinted with the primary color, and is handed to Glide through `RequestOptions().a(style)`. `Glide.with(...).load(...).into(...)` is already readable here. Only these few calls are unclear, and the same pattern shows up in the other adapters.

I plan to use `StringEscapeUtils.unescapeHtml4` for the title and `CircularProgressDrawable` for the spinner. `b(5f)` becomes `setStrokeWidth` and `a(30f)` becomes `setCenterRadius`. The placeholder goes through `RequestOptions().placeholder`. That mapping is my reading of what the spinner setup is meant to do, so I'll check that the stroke and radius come out the same and are not swapped. I'm keeping the values 5 and 30, the `Color.parseColor` tint and the fallback order of address, then default image, then bundled placeholder. The goal is renaming, not new behaviour, so I'm not reworking the null or blank handling of `address`.

The same swap is needed in `PostListAdapter`, `ImageRowAdapter` and `CategoryAdapter`, and in any other file that still uses these helpers. The build probably has to declare commons-lang3 and the swiperefreshlayout artifact, which still needs a look. A test should bind a row whose `date` holds entities like `&amp;` and check that the title shows `&`. A second test should bind a row with a non-blank address and check that the placeholder is a running spinner with the primary-color tint. A third should confirm that a blank address still falls back to the default image.